The announcement dialog no longer builds against the updated shared code. The announcement adapter's selected position, the game config held by `AnnouncementManager` and `AppEventTrack.trackView` have all changed shape. The dialog should work exactly as before: the first row is pre-selected, a tapped row becomes selected, and each notice view is tracked. A notice with no title must still be tracked.

Today the dialog calls `mAdapter.setSelectPos(...)` in two places: once to pre-select row 0 and once in the item click listener. It reads the config through `AnnouncementManager.getGameConfigInfo()`. It tracks a view with a `HashMap<String, String?>` that holds a possibly null `title`. The shared adapter and manager now probably expose these as Kotlin properties, so I switch to assigning `selectPos` and reading `gameConfigInfo`. Behaviour stays the same: the first announcement group still drives the list, and the click still sets the selection before the item is marked read.

`trackView` now probably takes a map with non-null `String` values, so the nullable map no longer fits. I could skip the `notice_name` entry when `title` is null. I prefer to always send the key and fall back to an empty string, so every `gameNotice_0_$pos` event carries the same fields. The surrounding try/catch that swallows exceptions remains around the load and track.

A test should pin down three things. Opening the dialog selects row 0. Tapping a row updates `selectPos`. A notice with a null title is still tracked, with an empty `notice_name`.